The water-jet effect renderer no longer fits the reworked image and rendering types the rest of the chat client now uses. It still keeps its jet, tile and fish pictures in the old image wrapper. It reads the label position through the old context field names. It calls a timing helper that the rest of the code no longer uses. The renderer should work with the current image type, context fields and timing helper, and look exactly the same on screen. The falling tiles, rising water, haloed label and swimming fish must keep their timing and positions.

The renderer draws the water-jet effect in three phases. A shadowed label is revealed through a clip that moves with elapsed time. Six jet frames 31 px apart are drawn per label, with one fewer when the label starts right of x = 7. Tiles sink and then rise behind the text. A fish slides in from the right of the label. All of this is driven by nanoTime stamps and by fractions of a span given in milliseconds. The tile and fish pictures and the per-key jet cache are typed as CachedImage. Positions come from context.posX and context.posY. The fractions come from AnimationMath.fractionSince and, for the fish, AnimationMath.fractionOfSpan.

The problem is that these names no longer match the types around the renderer. The loader now probably hands back AnimatedImage. The render context exposes x and y instead of posX and posY. The span-fraction helper is now a static on CachedImage; the new SurferEffect, for example, extends CachedImage and works with AnimatedImage fields. So I want the renderer to follow the same vocabulary. I don't want adapters or a wrapper kept around the old names. Keeping AnimationMath alive only for this class would leave two timing helpers that can drift apart. Converting AnimatedImage back into CachedImage at the field boundary would mean a needless copy on every load.

The change itself is mechanical, but it runs through the whole class. The three image holders (tileImage, fishImage and the imageCache table keyed by context.key) become AnimatedImage, and so does the local blueImage that is filled from loader.loadImage on a cache miss. Every posX and posY becomes x and y. That covers the exception fallback that paints the bare label, the sinking-tile and rising-tile clips, the jet frame loop, the 5 × 5 halo loops, and the fish clip and origin. Every AnimationMath call becomes CachedImage.fractionSince with the same start stamp and the same millisecond span. For example, 2 * NANOS_PER_SECOND / NANOS_PER_MILLI stays 2000, and the fish drop stays 19 seconds expressed in milliseconds.

The fish is the one spot that needs care. It used fractionOfSpan, not fractionSince, and I am moving it to CachedImage.fractionSince. I still need to check that the two give the same value for a start stamp and a span, and above all whether either one clamps at 1. If the new helper does not clamp and the old one did, the fish could overshoot past fish_x2 - width - 18 before fishDropStart + fishDropPeriod ends the drop. The same clamping question applies to the clip heights in the label reveal, which scale with the fraction.

Other things to confirm: getDisplayImage must exist on AnimatedImage with the same meaning, because tile height drives both the sink distance and the rise. The loader's signature must now return AnimatedImage, and anything else that reads imageCache from outside the class must agree on the new type. The comments that still mention posY describe the same arithmetic, so they stay correct, though the name is stale.

A test should fix nanoTime and render a known label at chosen instants. Good instants are before 2 s, between 2 s and 4 s, after 4 s, and during and after the fish drop. For each one, the test should check the clip rectangles, the jet frame x positions (context.x + j * 31, with one fewer frame when x > 7), the tile y offsets, and the fish x. The values should match what the same inputs produced before. The test should also cover the exception path, so that a failing image load still paints the label at context.x and context.y.